The bill card and the other composable content and click classes in this code base implement function types with unclear short names (C3.f_2, C3.c_2, C3.a_2, C3.g). Their entry points are named c, e, a and f. A reader cannot tell what arity each interface has, or that these are ordinary Kotlin lambdas. We want these classes, their fields and their constructor parameters to use the standard Kotlin function interfaces, with invoke as the entry point. Their behaviour has to stay exactly the same, so the code reads like normal Kotlin/Java interop and is easier to maintain.

Today BillCard implements C3.f_2 and does all its composition in a method called c that takes a receiver, the composer and a changed flag. Its onClick field and the matching constructor parameter are typed C3.c_2. Inside the button section the code reads onClick into a local. It checks both onClick and meter with composer.f, using the non-short-circuit |, and rebuilds a ClickAction when needed. It then casts the cached value to C3.a_2 before passing it on. From those uses, C3.f_2 looks like a three-argument function, C3.c_2 a one-argument function and C3.a_2 a no-argument function. The names give none of that away.

My plan is to swap each of these for kotlin.jvm.functions.Function3, Function1 and Function0, and to rename c to invoke. I prefer this to adding clearer local aliases or wrapper interfaces. The standard interfaces are what Kotlin callers and the Compose runtime already expect, so the call sites line up without any adapters. The composition body stays as it is. The composer.f key checks, the remember-style caching through composer.b0 and the ClickAction built with kind 1 all keep their current logic. Only the declared types and the cast change.

This cannot be done in BillCard alone. Anything that calls c on a BillCard, or builds one with an onClick, has to agree with the new types. MonthlyReadingItem constructs BillCard with its onReading, so that field becomes Function1. ClickAction has to implement Function0 with invoke and call callback.invoke. Other classes that share the old interfaces move the same way: DeadlineRowContent, UnitSelectionList and OptionDropdown, and probably more. Their method names have to become invoke, or they will stop overriding the interface method. I still need to go over the remaining callers of C3 types across the project so nothing is left on the old ones.

A test should pin down two things for the card. First, tapping the button still calls onClick with the meter, which is the kind 1 path of ClickAction. Second, changing either onClick or meter between compositions produces a fresh action, while keeping both the same reuses the cached one. A null consumption should still leave out the average line, the cost text and the chart, and a null lastReading should still show the fallback subtitle.